Price formatting in TextFormatter sometimes rounds the wrong way. Building a BigDecimal straight from a double keeps its exact binary value, so halfway cases like 1.005 round down instead of up. Displayed prices should round half-up as users expect.

Today formatPrice and formatPriceNonNegative build a BigDecimal with the double constructor, then setScale(2, ROUND_HALF_UP), then convert back with doubleValue before calling formatNumber. The double constructor takes the exact binary expansion of the double. A value like 1.005 is stored slightly below 1.005, so half-up rounding gives 1.00, not 1.01. BigDecimal.valueOf goes through Double.toString, which gives the shortest decimal string that round-trips. That means the rounding sees 1.005 and rounds up, as the caller intends. Using the String constructor with Double.toString would work the same, and that form is already used elsewhere. I prefer valueOf because it is shorter and does the same thing.

The non-negative guard `!(price > 0) ? 0 : price` stays as it is, so NaN and negative inputs still become 0. The same constructor pattern appears in NumberUtils and MathUtils (their size formatting and roundToOneDecimal), so I fix those the same way. Other call sites probably need a look too. Tests should check that 1.005 gives 1.01, that 2.675 rounds up, that ordinary values like 3.14159 are unchanged, and that negative and NaN inputs to formatPriceNonNegative give zero.